GraphTestDualRunner writes several JDK types with fully qualified names inline, such as java.util.List, java.util.Arrays and java.util.Objects, even though List and Objects are already imported. This mixed style is noisy and hard to read. Those references should use the imported short names, with no change in behaviour, matching the cleanup going on in the neighbouring test-support classes.

The file already imports java.util.List and java.util.Objects. Even so, the INVOCATION_ATTEMPT projection calls java.util.List.of and the difference check calls java.util.Objects.equals. The INVOCATION_DISPOSITION projection calls java.util.Arrays.asList, and Arrays is not imported at all. I want every one of these to use the short names. That means adding one import for java.util.Arrays and dropping the package prefixes. Arrays.asList has to stay, not become List.of. The comment there depends on it: the disposition or implementation fingerprint can be null, and asList keeps null elements while List.of would throw. The attempt/occurrence projection already uses List.of, and I leave it as it is.

Semantics stay the same. Objects.equals is still null-safe, and String.valueOf still renders null as "null". This is a pure readability change. Nothing new needs testing beyond the existing dual-run comparisons still compiling and passing. It might be worth checking that a null disposition still compares without an exception. The sibling classes get the same treatment: TestGraphEngine for Duration and EventCorrelationStore, the ControlPlan javadoc link in UnifiedTestEntry, and an indentation fix in GraphTestEvidenceProjector.